The subscription repository no longer fits the subscription repository interface it implements, nor the property-style preference store and mapper the rest of the app now uses, so it does not build. The interface now asks for a subscription check that returns a Result, a purchase submission that takes the product id first and the Play token second, and a plain yes/no subscription check for gating premium content. In that last check a failed status request must count as not subscribed. The subscribe prompt must keep its current rules and its current fallback when the request fails.

Today the repository overrides updateUserSubscriptionStatusOnServer, purchaseSubscription(purchaseToken, subscriptionId) and shouldAskToSubscribe. It maps responses through subscriptionStatusToDomainModel and reads settings through getter calls such as getWorkoutQuantity() and isPaymentScreenDisabled(). The interface, the mapper name and the settings API have all moved. The settings now seem to be exposed as properties like workoutQuantity and completedWorkoutNumber, which matches how the token service now reads accessToken. So I am aligning this class with those changes, not changing what it does.

I rename the Result-returning check to isSubscribed and keep the mapping inside mapCatching, so a mapping exception still becomes a failed Result. The purchase method becomes submitPurchase(purchase, purchaseToken). The argument order flips compared with the old method, which is the main trap here. SubscriptionPostBody still has to get the token first and the product id second, so I build it as SubscriptionPostBody(purchaseToken, purchase, false). I also add a KDoc saying which argument is which. Every caller that passes these arguments by position needs a look after the rename.

The new yes/no check is hasSubscription, built on getSubscriptionStatus().getOrDefault(false), so a failed request keeps premium content locked. shouldAskToSubscribe keeps the opposite default, getOrDefault(true), so a network failure never nags the user. I keep it as a public non-override method rather than folding the two together, because the fallbacks are meant to differ. Its condition stays the same. The user is asked only when not subscribed, when workoutQuantity is not below completedWorkoutNumber (so equal values still ask), when the payment screen is enabled, and when data is loaded. The isDataLoaded == false comparison stays as written. If that property is nullable, a null value does not block the prompt, and I leave that as it is. Whoever called shouldAskToSubscribe through the interface probably needs to reach it another way, and that still needs checking.

Tests should pin down these points. isSubscribed turns a mapping exception into a failed Result. submitPurchase puts the token and product id in the right fields of the request body. hasSubscription returns false when the status call fails. shouldAskToSubscribe returns false on failure and treats the equal-count boundary as asking.